When a load-more request fails in one of the paged lists (where-to-go, group topics, nearby hotels and restaurants, home), the page that failed seems to be lost. The next load-more should fetch that same page again, not skip past it, so the user sees every row and no gap appears after a network error.

I want to pin down the behaviour in the where-to-go list the same way as in the home, group and near lists. Today, a failed page request probably still advances the page counter, or leaves the paging state stuck, so the next tryLoadMore either asks for the page after the lost one or asks for nothing. The fix belongs in the paging code these fragments share. A page should count as loaded only once its rows actually arrive, so a failure leaves the next request pointing at the same page. I'd rather do that than have each fragment track its own retry, since the same rule covers every list. The exact place still needs a look.

For the test, I open the where-to-go tab from HDMainActivity and wait for six rows in the MBListView. Then I stop TestServer, call tryLoadMore, and wait for the status_network_error view inside status_where_to_go to become visible. After restarting the server, a second tryLoadMore must bring the count to exactly eight. That exact count proves one more page came back once, with no duplicate, though not that it was the missed page rather than the one after it.